The common categories row no longer compiles against the current shared category classes and click listeners. It should build again and behave as before: show the child categories plus one trailing extra cell, and keep the same item and detail click handling.

The provider maps each category into ChildCategoryUIData and appends one extra ChildCategoryUIData(true), so there are n + 1 entries. It then hands the list to the child adapter and wires the bv_view click to CategoryDetailClickListener. These call sites have drifted from the types they use. The data class parameter is now named image_duplicate, not imageDuplicate. The adapter's setNewData probably wants a MutableList<Any> rather than a list of ChildCategoryUIData. CategoryDetailClickListener is now reached through its instance instead of being passed directly.

I only update the call sites and leave the types themselves alone, because HotCategoryProvider needs the same edits for the same reasons. The type argument goes on toMutableList explicitly rather than casting afterwards. A test or manual check should confirm that the list still has n + 1 cells with the trailing item last, and that both click targets still fire.